The login retry flow in cn.selnemex.account.pages still depends on a separate captcha loader type with its own load methods. Captcha display should run through the single captcha controller in the entry package, so that the show and refresh paths stay consistent and only one class needs maintaining.

RefreshCaptchaRunnable holds a CaptchaLoader from the entry package. Its run method calls loadCaptcha with a RefreshCaptchaCallback, which receives the result. The rest of the package is moving to CaptchaController. LoginResultCallback builds the controller with the captcha layout, the account nickname and LoginType.Login, and then passes it into this runnable. If I leave the field and constructor typed as CaptchaLoader, the code stops compiling. The controller's entry point is show, not loadCaptcha, so the call has to change too. I keep the field name captchaLoader and the callback class as they are, so the change stays a type swap.

ShowCaptchaRunnable and LoadCaptchaTask need the same change, and so do the places that construct these runnables. A test should check two things: that running the refresh runnable calls show on the controller exactly once, and that the result it passes on, possibly null, reaches RefreshCaptchaCallback.